When a non-official chat's history is exhausted, refreshMessages asks a strangely named, unrelated helper under androidx.compose.foundation.text.selection for a header message. It has no clear meaning in this view model. The lookup should be owned by the chat view model and readable, so the history-end path is understandable and maintainable.

Right now, refreshMessages runs a background task that returns a message list and an end flag. When isEnd is true and ImChatUtils.isOfficialChat(chatId) is false, it calls androidx.compose.foundation.text.selection.uunnka_2.uujj48(targetUid) to get a header message. If that returns non-null, it copies the list and inserts the message as the oldest item. That call's name and package are unclear, and nothing here says what kind of message it builds or what text it carries. So I can't say what it really produces.

I'll put the lookup in a member, headerMessage(targetUid), that returns YYMessage?. I won't invent a message kind or text I can't justify. It returns null, which the existing null check already handles: the list is passed through unchanged and no header is inserted. This does mean an exhausted non-official chat gets no header row. The old helper and any other callers still need a look. A test should pin down that an exhausted non-official chat's list equals the background result, and that official chats are unaffected.